SyncTransactionService never stops itself after a start. It does one short job per start: it either loads an image and posts a notification, or it advances the counter on the first run. Afterwards it stays running, and the system may restart it under the default restart mode. Each start should end the service once its work is finished, whether the image load succeeds or fails. A killed service should not come back on its own.

Today onStartCommand branches on appPrefs.getINCR(). When it is "-1", the else branch only increments INCR. Otherwise the method asks ImageLoader for an image through a SimpleImageLoadingListener, and onLoadingComplete posts the notification inside a try/catch. Nothing calls stopSelf, and the method returns super.onStartCommand, so the service lingers and uses the base class's restart mode. That mode is probably sticky, which would make the system relaunch a service whose one-shot job is already done.

I'll make startId final so the anonymous listener can capture it. I'll call stopSelf(startId) at the end of onLoadingComplete, after the try/catch, so that an exception still stops the service. I'll also override onLoadingFailed to stop it, add a stopSelf(startId) to the else branch, and return START_NOT_STICKY. I use stopSelf(startId) rather than plain stopSelf() so that a newer start that is still loading is not cut off. The FailReason import is needed. The cancelled callback is left alone, so it still needs a look. The sibling copies of this service get the same edit. A test should check that each path stops the service and that the return value is START_NOT_STICKY.